The menu screen reads its list rows, categories and loading state by different names than the pre-order presenter publishes them under. Because of this, the menu list, category bar and progress bar get no data. The presenter should expose these streams under the names the menu screen expects, so the screen shows the presenter's state.

PreOrderPresenter keeps its state in BehaviorSubjects named cartItems, selectedCategory and isLoading. isLoading starts as Boolean.FALSE, and cartItems and selectedCategory both start from BasketItemLayoutSpec.INSTANCE. The menu screen looks these up as menuItems, categories and listState, and the presenter offers nothing under those names. I could copy values into new subjects, but then two streams would have to be kept in step. Instead I assign the existing subjects to the new final fields in the constructor, after they are created, so each name points to the same subject and the values cannot drift apart. The use case is doing the same thing for its filter subjects, for the menu's filter steps and search.

The order of assignments matters: each alias must be set after its source subject exists, otherwise it would be null. A test should check that menuItems is the same object as cartItems, categories as selectedCategory, and listState as isLoading. It should also check that listState reports false before anything is loaded.